When the cache service broadcasts that a download finished or a cached file was deleted, the podcast screen's receiver still talks to the playlist and audio service in terms of methods that have been renamed elsewhere. The receiver has to use the current playlist and audio-service calls so that it compiles again and keeps its behaviour. A finished download with autoplay must still start that track, and a deleted file must still show its toast.

The receiver on the podcast activity handles two cache broadcasts, each carrying a FROM_URI extra. For each one it looks up the track with playlist.indexOf(fromUrl). In the autoplay branch, if the audio service is bound, it pushes the activity's playlist to the service, calls refreshPlaylist and setKeepAlive(true), then sends a PLAY intent with the track index. In the other branch it shows the downloaded_file_deleted toast when the URL is on the playlist. The playlist and audio service APIs have moved on, and sibling code is switching to the new names: PlaylistManagerReceiver now calls isSameSource and applyPlaylist, and the episode screen reads track.getUri(). So this receiver has to follow. The lookup becomes indexOfUri, the refresh becomes applyPlaylist, and keep-alive becomes setManualControl(true).

I'm keeping this a straight rename and leaving the control flow alone. Null checks on the URL, playlist and service stay as they are, and so do the -1 guard and the intent extras. I still need to confirm that indexOfUri matches on the same key that indexOf used and returns -1 when there is no match. I also need to check that setManualControl(true) means what setKeepAlive(true) meant, so that the service isn't torn down after autoplay. A test should send both broadcasts with a URI that is on the playlist and one that is not. It should check that PLAY carries the right TRACK_INDEX, that nothing happens on a miss, and that the toast appears on a hit.